When the ad SDK starts before the game screen's layout has been added, the banner units cannot find their containers and fail to show. Calling the layout setup a second time adds a duplicate layout. The layout should exist once, whenever it is first needed.

Right now initSplash calls TaskRunner.host().initSplashLayout() every time it runs. The layout is normally added through message 1000, which comes one second after start. I also want AdBase.initSubSdK to call initSplash before it sets up the units, because an SDK that starts sooner would otherwise hand banners an activity with no containers. Once both paths run, an unconditional call inflates the layout twice. That leaves duplicate container IDs, and findViewById may return the wrong one. So initSplash should do nothing when the layout is already there. I check for a view the layout carries, AdContainerIds.imageView, in the host activity. I prefer this to a boolean flag because it follows the real state of the screen. It still works if the activity is recreated, or if the screen already holds the layout itself.

The test should build AppActivity the way the app starts it and idle past message 1000. It should then assert that the content view has exactly two children, the Unity view and one copy of the layout. It should also check that the banner and native-banner show and close messages still reach the game. I still need to confirm that imageView exists in the inflated layout and that getActivity() is non-null at the point initSubSdK runs.